In the gallery activity, the two crop dialog methods `showCropRatioDialog` and `showCropDialog` take parameters named `hw`, `i` and `UniqueIDNo`. These names say nothing about what the values are. They also clash with the "hw" intent extra, which is an array, while the parameter `hw` is a single int. Anyone reading or calling these methods has to dig to learn that the first int is the output height and the second is the output width. I want the parameters to have clear, conventional names. Behaviour, the method signatures' types and the extras sent to the manual crop screen must stay exactly the same.

Both `showCropRatioDialog` and `showCropDialog` take a file path, two ints, a sequence string, an `isFromStore` flag and an ID string. Inside the click handlers, the two ints are packed into `new int[]{hw, i}` and sent to `ManualCropActivity` under the "hw" extra. The "height" and "width" extras are hard-coded to 1280 and 720. The doc comment above `showCropRatioDialog` already explains that the first int is outputHeight and the second is outputWidth. The names `hw` and `i` hide that, and `hw` is confusing because it reads like the whole height/width pair.

I'll rename the ints to `height` and `width` and the ID to `uniqueIdNo`, in both methods. `uniqueIdNo` follows lowerCamelCase. The array keeps its order, height then width, which is what the "hw" array means on the receiving side. I'm leaving the intent key strings alone, "hw" and "UniqueIDNo" included. `ManualCropActivity` probably reads those keys, and changing them would be a real behaviour change, not a cleanup. I'll also update the doc comment so it names the new parameters and keeps the note about the fixed 1280/720 extras.

One trap: the new parameter names `height` and `width` match the literal extra keys "height" and "width", which still carry 1280 and 720, not the parameters. I have to keep those literals untouched and put only the parameters into the array. I also need to check the method bodies between the dialog setup and the click handlers for any field or local already called `height`, `width` or `uniqueIdNo`. A local would fail to compile. A field would be silently shadowed, so any code meant to use the field would pick up the parameter. The renamed parameters are captured by anonymous listeners, and they remain `final`, so that still works.

Callers pass these values by position, so no call sites change and there is no API impact. To confirm the refactor, a test should launch each dialog, choose the manual crop path, and check the started intent. The "hw" extra should equal {height, width} in that order, "height" and "width" should stay 1280 and 720, and "UniqueIDNo" should carry the passed ID.